This config class no longer builds. The tag lookups it calls by their old names have been renamed. Other parts of the app also now ask this class static questions it cannot answer yet. These cover the active overlay and its manager, the build flavor and channel, whether update checks, Go Premium, promos, premium agitation and the free-with-ads choice apply, the scanner store link, the SKU parameter for price look-ups, and whether to ask for a subscription key at start. Every tag-backed setting should keep its current default when no tag value exists.

Right now every overlay-dependent answer in this class casts `settings` to `OverlayManager` and reads from `getOverlay()`. The remote-tunable answers go through `TagManager.getBoolean(key, default)` or `TagManager.getString(key, default)`. Those calls no longer match `TagManager`. The overlay base class already reads strings through `getStringWithFallback`, so the string lookups here should use that too. The boolean lookups should use `getBooleanOrDefault`. I keep the keys and defaults exactly as they are: `offerOtherProductsOnFileOpen` true, `agitateEnabled` false, and the overlay-supplied URLs for the office, ubreader and aquamail links, plus the market link default for mobiDrive. Only the accessor names change, so behaviour should not.

The bigger need is the set of static queries that callers now expect. Two of them are building blocks: one returns the manager and one returns the active overlay as an `OverlayContract`. That saves every new method from repeating the cast, so I import `OverlayContract`. I leave the existing methods as they are rather than rewriting them all around the helper. Most of what I add is a thin delegation to the overlay's contract methods: `getChannel`, `isEnabled`, `supportsUpdates`, `supportsPurchase`, `isUpgradeAvailable`, `supportsPromo`, `hasAdsOption`, `isForcedPremium`, `getMobiScannerUrl`, `getAnalyticsKey`. The overlay base class now supplies defaults for many of these, for example `isUpgradeAvailable` falls back to `supportsPurchase`. I rely on the contract rather than recomputing anything here. The flavor is simply the existing `getAppName()`.

Initialization needs care. `settings` can still be null if a caller runs before the manager is set up. So one method calls `OverlayManager.initialize()` only when `settings` is null. Another re-picks the overlay once the install referrer arrives: it makes sure the manager exists, then calls `activateFirstOverlay(useDefault)`. I reuse the existing activation path instead of writing a second selection routine. The null guard is a simple check, not synchronized. If two threads race at startup, `initialize` could run twice, and I should probably confirm that is harmless.

Some answers combine the overlay with a tag. Automatic update checks need overlay update support and the `showAutoCheckUpdates` tag, which defaults to true. The visible "check for updates" setting depends only on `showCheckForUpdates`, also defaulting to true. Premium agitation needs the Go Premium condition plus `premiumAgitation`, defaulting to true. Free-with-ads needs the ads option and a non-forced-premium overlay. The auto-update method's name, `isPremiumFlagV`, is unclear for what it does. I keep it because callers use that name, and I document its meaning. `getRestriction` just forwards to `Restrictions.isRestricted`. The two activity hooks, screen tracking and key presses, only log through `Logger2` with the overlay's analytics key or name. The `Restrictions` and `Logger2` imports still need a look, since I only add `OverlayContract` and `LicenseManager` to the import list.

The subscription-key method tells the activity whether to show its dialog. It reads the overlay's forced-premium flag and asks `LicenseManager.getInstance()` for the current licence state. It shows nothing itself; the activity decides. This is why I import `LicenseManager`.

A test should pin down several things. Each tag-backed method must return its stated default when the tag is absent, and follow the tag when it is set. The ensure-initialized method should leave an existing manager in place and create one only when `settings` is null. The update method should select the same overlay that `activateFirstOverlay` would for a given `useDefault`. The combined flags should be false whenever the overlay side is false, whatever the tag says.